The info screens are tested only along their happy paths. Nothing pins down how the contact form treats a missing field or a message the server rejects. Nothing covers the news screen when there are no news items. Nothing checks what "rate the app" does when no store app is installed, or what the consultant control panel does for a signed-out user. These are exactly the cases real users hit and a refactor could silently break. I want a test that checks each of these behaviours, including the exact Arabic messages users see.

The existing tests in InfoTest drive ContactUsActivity, NewsActivity, AboutActivity and the language switch through successful flows only. The error branches have no assertions, so a regression in validation, in the empty-list state or in a fallback intent would pass unnoticed. I want one test that walks these paths using the fixtures I already have: the fake server store, the fill, pick, list, toast and text helpers, and LessonsTest.dialog().

For the contact form, each of the five fields is required. I blank them one at a time, click tv_send, and expect the toast "برجاء إكمال البيانات" every time. Then I check a case that client-side validation doesn't catch: a message of only spaces. The client accepts it, so the request goes out. The server probably rejects the blank text, and the app should show "حدث خطأ, حاول في وقت اخر!". The toast arrives asynchronously, so I wait until the latest toast has a view before reading it. After that I assert that no activity was started and that the server's stored messages are still empty. That proves nothing was accepted.

For news, I put an empty "news" array into the store. Then rv_news should be INVISIBLE and tv_msg VISIBLE. I read the list with an expected count of 0 through the same list helper.

Rating is the fiddly part. With no market app installed, the app should open the store's web page. To make that meaningful I turn on checkActivities on the shadow application. Then an intent that nothing can resolve would fail, and I register a browser ResolveInfo for exactly the http details URL. I compare data strings instead of whole intents, because flags or extras may differ. I switch checkActivities back off afterwards, so the later steps in the same test are not affected.

Finally, while signed out, picking nav_control_panel_consultant should start nothing. Instead it should show a dialog whose message is "يجب تسجيل الدخول أولا". I read the dialog through the LessonsTest helper rather than duplicate it. This test adds imports for assertTrue, ActivityInfo, ResolveInfo, Uri and JsonArray. No production code changes. If a string or visibility differs from what I expect, that is a finding to look at, not something to paper over in the test.